The search result screen hands data to its list adapter through raw `(List)` casts in several places. This hides type mismatches from the compiler and clutters the code. The adapter calls should rely on the generic types so that errors surface at compile time, consistent with the other list screens.

In `search`, and in the method that receives a page of results, `SearchResultFragment` currently casts `null` and `dataList` to a raw `List` before calling `adapter.setNewData` or `adapter.addData`. The raw cast turns the calls into unchecked operations. If the element type of `dataList` ever drifts from the adapter's item type, the compiler will not complain, and the mismatch will only appear at runtime when an item is bound.

The plan is to drop the casts and pass the values directly. That only works if the adapter's generic parameter matches the list's element type, which is probably already the case. I still need to check that `setNewData(null)` resolves to a single overload without the cast. The same cleanup applies to the report list activity, the search message fragment, another search result fragment, and the news list fragment. In the news list fragment a `Collection` cast goes away too, along with its now-unused import. The paging behaviour does not change: page 1 resets the data and stops the refresh, later pages append only when `size > 0`. A compile without unchecked warnings is the main check. A test should confirm that page 1 replaces the data and later pages append.